The record list has no row for record type 7, the patrol-score records, so they cannot be shown the way the other record types are. These records are patrols and should look exactly like the keep-watch rows. A record that is not a patrol, and a placeholder, must leave the row blank at its normal height and must never crash the list. Separately, meter rows currently put the usage-type name in their type column, when they should show the meter's name. Both issues leave the history screen incomplete or misleading.

In its current form each record type in this helper has a pair of static methods. One inflates a row layout into the shared RecordAdapter.RecordViewHolder. The other binds a Record to it. Every binder follows the same rule: if record.isEmpty(), the holder's top view is set INVISIBLE so the placeholder keeps a row's height. Otherwise the view becomes VISIBLE and the record is cast to its concrete class. The check has to come before the cast, because placeholders are plain Record instances. Type 7 has no inflate/bind pair here, so there is nothing for the adapter to call for it.

A patrol-score record is a patrol, so I don't want a new layout or a second copy of the keep-watch binding. The inflate side can simply delegate to inflateKeepWatchItem, which already wires patrolLineName, result, executor and the top view from list_record_keep_watch_item. The caller will probably have an Activity at hand. Accepting an Activity and passing it on as a Context is harmless, and I'm adding the android.app.Activity import for that.

The bind side is where the care goes. bindKeepWatch casts straight to PatrolLoop once isEmpty() is false. If a type 7 list ever contains something that isn't a PatrolLoop, delegating blindly would throw a ClassCastException. So the new binder makes the row INVISIBLE both when the record is a placeholder and when it fails an instanceof PatrolLoop test. Only a real PatrolLoop goes on to bindKeepWatch. Its own empty check then just repeats the one already made. bindKeepWatch wants a Context, and I'd rather not widen the signature. The holder's top view is already inflated, so its getContext() supplies one. I'm not adding an alternative such as a separate layout or an adapter-level type check. It would duplicate the keep-watch row and spread the placeholder rule across two places.

The holder's field is being renamed from top to topView, so every inflate method and every binder here has to follow the new name. That covers meter, attendance, keep watch, maintenance mission, both malfunction types, maintenance and inspection, and each one sets visibility through it. The rename is mechanical, and no other behaviour in those binders changes. The adapter still needs a look, to make sure type 7 is routed to the new inflate and bind helpers and that the view-type count covers it.

The meter binder fills holder.type from the equipment type's own code. Today that goes through MeterRecordApi.getUsageTypeName, which gives the usage type and not the meter. Switching to MeterRecordApi.getMeterName with the same own code fixes what the column says. The lookup still has no null guard on the equipment or its type, unlike the creator just above it. I'm not touching that here, and I'm not relying on it either.

A test should pin down several things. A type 7 row bound with a PatrolLoop should end up visible and carry the same line name, result and executor text that bindKeepWatch would produce. A placeholder should leave the top view INVISIBLE, not GONE. A non-PatrolLoop record in a type 7 row should also leave it INVISIBLE, with no exception. For meter rows, the type text should equal getMeterName for the equipment type's own code. Every existing record type should still toggle visibility correctly through the renamed field.